The view models behind the main Compose activity cannot be created through Hilt's view-model factory. The activity component lists the twelve view-model class names, but it is not something Hilt's factory can read: it exposes no view-model key set, offers no way to build a view-model component, and the activity does not hand its component to Hilt. As a result, screens that ask for a Hilt view model get no injected instance. The wanted outcome is that every listed view model is created through Hilt's factory, with its dependencies and SavedStateHandle.

Today ActivityComponentImpl builds the activity's graph and injects MainActivity's fields, preferenceStore and lazyStats. Its a() method returns the twelve fully qualified view-model class names through u_2.o, a type whose meaning is unclear. Nothing turns those names into classes, and the class implements only ActivityInjector and the sd/vd interfaces, none of which Hilt's factory looks for. Hilt's HiltViewModelFactory pulls its keys and a ViewModelComponentBuilder from the activity's generated component through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. So the factory has nothing to read, and the view models cannot be created.

My plan is to make ActivityComponentImpl implement that entry point. a() will return ImmutableSet<String>, with the same names in the same order, so it is readable and can be iterated. getViewModelKeys() will map each name to Class.forName(name) with the value true. A ClassNotFoundException will be rethrown as an IllegalStateException carrying the name, so a bad entry fails loudly instead of quietly dropping a view model. Keeping a() as the single list of names avoids keeping the class literals twice on this side. getViewModelComponentBuilder() will return a new ViewModelComponentBuilderImpl over singletonComponent and activityRetainedComponent.

Other files need changes too. ViewModelComponentBuilderImpl needs to exist. It keeps the SavedStateHandle, ignores the lifecycle, and builds a ViewModelComponentImpl. That component needs getHiltViewModelMap and an empty assisted map, and sd.e_2 has to extend ViewModelComponent and ViewModelFactoriesEntryPoint. ComposeActivity must implement GeneratedComponentManager and keep its component in a field, so generatedComponent() returns it. The key set and the provider map must name the same twelve classes, or the factory will fail for any class that is missing from one of them. A test should check that getViewModelKeys() has exactly twelve entries matching the classes in getHiltViewModelMap(), and that getting each listed view model through the activity's default factory returns an instance that was built with the right SavedStateHandle.